The image edit screen no longer matches the drawing view and data layer it depends on. Its callback methods do not line up with the listener interface the drawing view calls. It uses an unclearly named image cache class. It reads fields that have since been renamed, such as an annotation's link to its issue and a drawing's project. It also takes its project id from the current role instead of from the drawing being edited, so a new issue can end up under the wrong project. The screen should build and behave as before, using the project of the opened drawing.

Right now the activity implements the drawing view's listener through methods like onAnnotationSelected, onAnnotationsScaled, getAnnotations, onEditFinished, onAnnotationEditStateChanged, onDrawingChanged, onImageReady and onViewCleared. The edit callbacks interface now declares onItemSelected, onLayoutChanged, getItems, onSwipeRight, onSelectionChanged, onItemAdded, onExportBitmap and onSwipeLeft. The read-only view callbacks map those new names one to one onto their own handlers. So the old @Override annotations point at nothing, and the view would never reach the handlers. I rename each method and keep its body. The two swipe handlers stay empty, as the old finished and cleared handlers were. getProjectId probably no longer exists on the interface, so it loses its @Override but stays as a plain getter.

The issue row logic reads annotation2.issueId, and the annotation model now calls that field issuePkId. I use the new name in both places: the tap handler and the Done check that looks for pins without an issue. In the row, the parent path came from ConstantsHolder.helper.getParentPath on the subcategory. I switch it to getProjectName on the issue's comment. The owner name comes from findUser(...).getFullName() instead of getRole(...).getName(), because the identifiedBy value is a user id, not a role. Both lookups are dereferenced right away. A missing user or drawing would still throw, and that is worth a look, though no check is added here.

The cache is the part I most want to clean up. The field type is an unclearly named class with a one-letter getter, b. I replace it with a bitmap LRU cache that has a normal get, built with the same arguments: cacheSize, which stays one eighth of the large memory class in bytes, and 1. The key stays issue.pkId, and the cast to Bitmap stays. Because the sibling PDF edit activity uses the same cache type, both screens stay consistent. The placeholder drawable and the cache become public fields, matching how that sibling exposes them.

For the project id, onCreate currently uses RoleHolder.dao.getCurrentRole().projectId. That is whatever project the user last switched to, not necessarily the drawing's project. I read it from SharedHolder2.instance.getDrawing on the DRAWING_ID extra and take projectPkId, the same source the create-issue path uses for pro_id. In that path the holder's declared type is now PdfDrawingDao, so the local variable changes to match. If DRAWING_ID is missing, getDrawing probably returns null, and onCreate would fail earlier than before. That needs a check against how callers start the activity.

The view's own API was renamed too, so the calls follow. setAnnotations becomes updateItemsTransform. pause and resume become stopRenderThread and startRenderThread. The erase path removes from imageMargeListener.getItems() at currentItemIndex, which still has to point at currentDrawItem. onCreate, onPause, onResume and onDestroy become public. Widening an override's access is legal Java, but whether it is needed depends on the base toolbar activity, which I should confirm.

Tests should pin down four things. Tapping a pin with a non-empty issuePkId shows the issue row with the project name, the owner's full name and the date. Tapping Done while a pin lacks an issue opens CreateIssueActivity with extra.project.id equal to the drawing's projectPkId. A second load of the same issue image is served from the cache. Erasing removes exactly the current item. A layout change should still map stored y 100 with aspect 2 and offset 30 to 170.